With scroll load on, the pull-to-refresh list in the system message screen loads the next page more than once for a single arrival at the end. Every scroll callback fired while the end is still visible starts another load, including ones from layouts after new rows arrive. The list should load more only when a scroll newly brings the end into view, so pages are not requested repeatedly or fetched twice.

Today onScroll starts a load whenever scroll load is enabled, there is more data, nothing is loading, the list is non-empty, and firstVisibleItem plus visibleItemCount reaches totalItemCount. That is a level check, not an edge check. Once a load finishes and loading is cleared, the next onScroll call from a relayout, such as one after onPullUpRefreshComplete, still finds the end visible. It fires onPullUpToRefresh again with no user scroll. The same happens on the first layout when the whole list fits on screen. I could tighten the loading flag or debounce it, but the real fault is that the condition never tracks the prior state. So I'll remember whether the end was in view on the last callback and only treat a false-to-true change as "reached".

The remembered state must update on every callback, even when the load is skipped for disabled scroll load, no more data, or a load in progress. Otherwise a later callback would report a fresh arrival at an end that never left view. One side effect: a layout that already has the end in view loads nothing. I'll say that in the class comment. A test should scroll to the end of the first full page and then the second, wait a while, and confirm onPullUpToRefresh ran exactly twice and the row count stays at the two pages.